The analytics reporting no longer builds against the reworked Bluetooth manager and preferences. The old way of getting the connected handle and the old device-id preference no longer match the new APIs. Analytics events must keep reporting the same data as before: device id, handle battery life, battery level, firmware version and BLE private address. The "Routine Removed From Handle" event must still find the user's primary routine for the current device. Without this, the app won't build, or events will lose their handle details.

Right now `IrisAnalytics` reads the device id from `App.preferences.currentDeviceId`. It fills the handle section of each activity by calling `BluetoothManager.getConnectedDevice()` once per field and reading Kotlin-style properties such as `deviceLife`, `batteryLevel`, `firmwareVersion` and `devicePrivateAddress`. Elsewhere in the app, `BluetoothManager` is now used as an object with a `connectedDevice` property; Java reaches it through `INSTANCE.getConnectedDevice()`. The gatt values are read through explicit getters like `getSoftStartEnabled()` and `getChargerState()`. So this file has to follow the same access pattern, or it won't compile.

I'll switch each handle field to `BluetoothManager.connectedDevice?.getX()`. I'll source the device id from `storedBluetoothDeviceAddress`, in both the activity builder and the routine-removal path. I'm keeping the separate per-field reads instead of caching the device once. That keeps this a pure API migration. The existing comment still holds: with no handle, every field is null, and a disconnect between reads can leave only some fields set. If I wanted consistency, I could capture the device once, but that is a behaviour change I'm not making here.

The risky part is the device id. In the routine-removal path it is used as the key into `deviceSyncDescriptor`. I still need to check that the code writing those descriptors uses the same stored Bluetooth address as the key. If it doesn't, `firstOrNull` will quietly find nothing. A test should check that, with no connected device, battLife, batteryLevel, firmwareVersion and bleDevice are all null. With a connected device, they should match the gatt getters, and the device id should equal the stored address.